Our tests cover rating a collected order only from the rating card in OrderActivity. The same collected order also gets a rating card on the Discover feed, where a user taps a star and then Submit, and nothing checks that this rates the order on the backend. We want a test showing that picking a star on Discover's card and submitting records that score for the order. The setup that makes a paid order collected inside its pickup window should be shared with other tests, such as the contact-us one, and not copied into each.

Today RateOrderTest's private helper rateOnTheCard does all the setup inline. It pins the stub backend's clock to 17:30 UTC yesterday, which is inside i1's 17:00–18:00 pickup window, and approves all payments. Through ApiClient's apiService it then creates, pays and redeems an order for i1 and keeps the id. After that it opens OrderActivity on that order. This is why the test file imports Clock, LocalDate, ZoneOffset, runBlocking and the order request types.

What I need now is a second entry point to rating, Discover's card, for the same kind of collected order. ContactUsTest also wants one: after a low rating on the Discover card, the contact button should open the form on that order. Copying the clock-and-order block into each test would give three copies of a fiddly time setup. So I'm moving it into the shared user test helpers as collectedOrder(backend), next to signedInBackend and openDiscoverAtDam. Tapping a star and then Submit on the Discover card becomes rateOnDiscoverCard(feed, star), which returns the card so the contact test can reach btnNegative. rateOnTheCard keeps its OrderActivity flow but gets its id from collectedOrder. The imports the inline block used go away from this file.

The new test is discoversCardRatesTheOrder. It makes a collected order, opens Discover at Dam and rates the card with starFour. It then asserts that ratingOf(orderId).overall.score is 4, using the helper this test class already has for reading the backend's rating. That is the thing to pin down: the card's star choice reaches the backend as the overall score for that very order, not only some visible state on the card. Four is a good star because it is neither the first nor the last, so an off-by-one in how stars map to scores would show.

There are edge cases in the shared helper. The feed has to be opened after collectedOrder runs, so that the RatingItem bucket exists when Discover loads. The card may be off screen, so the helper scrolls to the rating item's position and idles until its view holder is bound. It finds Submit by its string, order_rating_bottomsheet_btn_submit, and expects exactly one match. It also asserts that Submit is enabled before tapping it.

The contact test depends on one more fix. ContactUsPresenterImpl currently prefers the order handed over in entryData over the one it loads by orderId. The order coming from the Discover card probably lacks the store and date, so the loaded receipt should win when the id matches, falling back to entryData.order otherwise. Only with that in place does the form show "Bakkerij Noord - Centrum" as the store name.